The colour type used throughout the screen and dialog code has a name, `df1`, that says nothing about what it is. It is used for colour constants, for alpha-adjusted copies of theme colours, and as the optional border colour passed to the cancel/delete label buttons. Anyone reading the sharing screen, the delete dialogs or the tag chips has to guess what `df1.c`, `df1.i` and `new df1(...)` mean. The type should have a descriptive name that makes clear it holds a packed colour value. Nothing on screen should change.

In this class, `df1` appears in several roles. `df1.c(colors.c, 0.45F, 0.0F, 0.0F, 0.0F, 14)` produces the dimmed background for the hidden section when `expanded` is true. `df1.i` is the colour passed to `SpanStyleOps.span` for the typed digits in the placeholder builder, and it is also the label colour for the keep button and the container colour for the Cancel button. `df1.e` is the content colour of "Delete All". `new df1(accent)` and `new df1(border)` wrap a raw `long` so it can be passed as the optional border argument to `DeleteDialogs.CancelLabel` and `ax4.A`. All of this works. The problem is readability: the name is unclear, and every call site carries that confusion.

The cause is the type's name itself, so the fix is to rename it everywhere, not to explain it at each use. I could leave `df1` alone and add comments next to the calls, as some comments in this file already do. But that only covers the sites someone remembers to annotate, and the next call site would have the same problem. Java has no type alias I could add alongside it. A thin wrapper class would also be a bad fit, because `CancelLabel` takes the type directly as a parameter and compares it against null for its border. So I am renaming the class to `PackedColorValue`. Its static members `c`, `e` and `i` and its constructor keep their current shapes, which means every call is only re-qualified, and arguments, alphas and composer flags stay exactly as they are.

The rename spreads well beyond this file. `DeleteDialogs.CancelLabel` declares the parameter type, so its signature, its local `borderColor`, and the captured `borderColorFinal` in the restart lambda all need the new type. `DeleteConfirmContent`, `ComposeContentLambda` (including the cast in `renderLabelText`) and `ContentLambda4` call the same helpers and constants. Comments that mention `df1.c` by name need updating too, or they will point at a type that no longer exists. Other files probably use the type as well. The compiler will find any missed Java references, but text in comments and any reflective or string-based references still need a search.

There are a few edge cases. Null still has to mean "no border" in `CancelLabel`. Calls such as the "Delete All" button pass `null` for that argument, and that must keep working once the parameter type changes. The restart lambda must capture the renamed local, or recomposition would stop compiling. The packed `long` values must pass through unchanged, and none of the `0.45F`, `0.55F` or `0.13F` alpha copies should be altered while the calls are re-qualified.

For tests, the main point is that nothing visible changes. The project should build with no remaining references to the old name. A check on `CancelLabel` should confirm that a border is drawn when a colour is given and omitted when it is null. Colour assertions on the dimmed hidden section and on the unselected tag chip background should give the same values as before the rename.